The background task that refreshes the recommended-upload photo group is written against helper names that do not match the current helper classes. It goes through static pass-through wrappers on ShareAlbumRecomUploadPhotoUtil, passing the util instance, and uses a black-record loader and a layout-count lookup under names that no longer match. The same kind of renaming has hit neighbouring callers. I want this task to compile again against the real APIs while behaving exactly as before: load black records, schedule the photo guide, search tagged photos, clean the cached group, merge, and log the same steps.

Today the run method records a start time, calls BlackRecordManager.loadBlackRecords(1), schedules LocalPhotoGuideManager, and reads a count from PhotoLayoutConfig.getCount(). It then calls three static helpers on ShareAlbumRecomUploadPhotoUtil, searchLocalPhotos, cleanGroupPhotos and updateGroupPhotos, each taking util as its first argument, and logs steps [1] to [4] around them. Those static helpers only exist to reach instance methods that are private.

The util class is to expose searchByTags, cleanGroupPhotos and mergeTagPhotos as public instance methods. So the cleanest fix is to call them on util directly rather than keep or recreate the static wrappers. The count comes from PhotoUploadUtil.getMaxPhotoCountPerGroup(), which replaces the PhotoLayoutConfig import. The black-record load becomes loadRecords(1), with the argument unchanged; I still need to confirm that this method exists on BlackRecordManager and does the same job. The sibling callbacks are moving the same way, to showNotification, saveLongPref and RecommendUploadBarHelper.showRecommend, so this task should follow that pattern.

The argument order matters. searchByTags takes albumType, tagIndexArray, lastTime and endTime, and I pass the count i first, then ids, startTime and endTime. That is the order the old wrapper received, but the first parameter is named albumType while the comment calls i a search cap. I need to check what the old wrapper did with that value before assuming a straight pass-through. The same i still goes to mergeTagPhotos as its limit. The null handling stays as it is: the cached group is created fresh when it is null before the merge, and the size logging still treats a null list as zero. cleanGroupPhotos returns early on a null or empty group.

A test should run the task with a stubbed util and confirm that searchByTags, cleanGroupPhotos and mergeTagPhotos are each called once, with the same ids, times and count, in search, clean, merge order. It should also cover a null cached group, to confirm that a new LocalPhotoEventGroupCacheData reaches the merge. The main check is that everything compiles against the updated util and manager classes.